The list that holds one order-lookup map per data block is named `ordermapmaplist`, with a doubled "map". It appears in `main`, in `registerOrder`'s signature and Javadoc, and where each block's map is appended. The name suggests a nested structure that does not exist, which makes the scoring code harder to read. The method that computes the score also declares a local counter that is never used. These should be cleaned up so names match what they hold and dead code is gone, with scoring behaviour and output unchanged.

In `main`, an `ArrayList<HashMap<String,Order>>` is built alongside `recipemaplist`. `registerOrder` fills it with one `ordersmap` per block read from orders.txt. Inside the loop that writes each "第%d筆, 分數為:%s" line, the entry at index i is passed to `cacluate` together with the players, orders and recipe map for that block. So the collection is simply a list of maps, the same shape as `recipemaplist`. The name `ordermapmaplist` implies a map of maps, and that is misleading. The natural name, parallel to `recipemaplist`, is `ordermaplist`.

I am renaming it everywhere it occurs: the declaration, the `registerOrder` call and the `cacluate` call in `main`, the parameter of `registerOrder`, its `@param` tag in the Javadoc, and the `add` call inside the reading loop. The parameter and the local in `main` are separate scopes, so I could rename only one of them. Renaming both keeps them consistent and avoids the same confusion reappearing in the method body. I am keeping `registerOrder`'s parameter order and types exactly as they are, so nothing else that calls it needs to change. The misspelt class name and `cacluate` are a different matter, and renaming them would ripple further, so I am leaving them alone.

In the scoring method, next to `curplayer2time`, `islegal` and `errorInfo`, there is an `int count=0;`. From what I can see of the method, nothing reads or updates it, so I am deleting it. Before I do, I still need to check the rest of that method body to confirm no `count` reference exists. If one does, removing the declaration would cause a compile error, not a silent behaviour change, so the risk is low. The `count` that `registerOrder` increments per block is a separate local and stays as it is.

This is purely a rename plus removal of dead code, so the output file should be byte-for-byte identical. A regression check should run `main` against a fixed set of recipes.txt, orders.txt and players.txt files and compare the output with what the current code produces. That pins down that block i is still scored with block i's order map. A clean compile also confirms that no stale reference to the old name remains.